The problems-identified job test only covers filtering the list. It never checks that a shown problem can be opened, so a broken path from a problem to its inspection form would go unnoticed. It also never checks what a site with no relevant problems looks like. I want the test to go further on the standard site. It should open a problem's detail, choose "see" from its menu, and land on the detail screen of the form filled that the problem belongs to. The test should also cover a site whose only failed inspection has no responsible, where the screen shows the empty state and lists nothing.

The existing test logs into the standard site, opens ProblemsIdentifiedActivity, switches between filters with clickFilter, and compares the method items of the visible rows. It stops there. Navigating from a row is never exercised, and neither is a site where the list should be empty. I want the test to pin both down.

For the navigation I'll drive the real UI instead of calling presenter methods directly. That means clicking the first child of problems_identified_list_recycler_view and idling the main looper so the detail dialog gets shown. Next I reach into ShadowDialog.getLatestDialog()'s decor view and click the edit menu image view. That opens a PopupMenu. Robolectric doesn't render popup menus as clickable views, so I fetch it with ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the see_action_item_problem_identified item. The started intent should target ServiceInspectionFormFilledDetailActivity and carry service_inspection_form_filled_guid. After the last filter only "Juntas preenchidas" is left, and I expect that row to belong to the form filled 16000000-0000-4000-a000-000000000001. That's the same guid OmniSearchJobTest treats as the in-progress SIFF on the standard site. Asserting the exact guid is stronger than checking only the class.

The recycler has to lay out its children, or getChildAt(0) returns null. So I pin the screen with @Config(qualifiers = "w400dp-h1600dp"), and OmniSearchJobTest gets the same treatment. The dialog's edit image view also has to be inside the laid-out window.

For the empty case I use SiteTestSupport.MULTISITE_SITE. The understanding is that its only failed inspection belongs to a form filled with no people on it, so nobody is responsible for it. The screen should still load. I'll wait until problems_identified_frag_list_container_linear_layout becomes GONE, using the same await helper with a 10000 ms limit. Then I assert that problems_identified_frag_no_problems_identified_text_view is VISIBLE and that the adapter holds zero items. I check the count as well, not just visibility, so a filtered-but-populated adapter can't pass. If the screen currently includes failed inspections that have no responsible, this test will show it. The query behind the list probably needs a look to confirm it joins through the form filled's people.

Several things need a look before I rely on them. The first is that the multisite fixture really has exactly this one failed inspection. The second is that the detail dialog's menu id and the "see" item id are the ones wired to the form filled navigation. The third is that clicking a row opens the dialog only after the main looper runs.